The activity test class has become hard to read. Android and java.util types are written out with full package names in the middle of assertions, such as MotionEvent, ViewGroup, Arrays.asList and Collections.frequency. The check that the game's container is the first child of the content view is wrapped in a confusing conditional that hides what is actually being asserted. We are adding more Robolectric tests for the platform dialogs, support helpers and engine helpers, and these read cleanly. This class should read the same way, and its container check should state plainly what it expects, while checking the same behaviour.

Today the test class spells out types inline. It calls android.view.MotionEvent.obtain with android.view.MotionEvent.ACTION_DOWN, uses java.util.Arrays.asList in several containsAll checks, and uses java.util.Collections.frequency for counting the "confirmQuitRequest false" entries. The launch test also contains a ternary. It looks at whether the content view's parent is null. If it is, it expects mViewContainer to be null. Otherwise it casts the content view to android.view.ViewGroup and takes child 0. All of this works, but it is noisy, and the ternary is the worse part.

The ternary tests the wrong thing. Whether the content view has a parent has nothing to do with whether our container was set as its content. If that branch were ever taken, the assertion would compare mViewContainer against null. That would only pass if the activity never built a container, and the earlier assertSame on the surface view would already have failed in that case. So the condition adds nothing except a way to mislead the reader. What the test really means is simple: the first child of android.R.id.content is mViewContainer. I want to write exactly that, casting the content view to ViewGroup and comparing its child at index 0.

I considered keeping a guard, for example asserting the content view is a ViewGroup before casting. Under Robolectric the content view is the window's content frame, which is probably a ViewGroup, and a bad cast would surface as a ClassCastException that points straight at the line. If setContentView was never called, getChildAt(0) returns null and assertSame reports the mismatch clearly. Neither failure needs extra code to be understandable, so a plain cast is enough.

For the fully qualified names, the fix is just normal imports: MotionEvent and ViewGroup next to the existing android.view imports, and Arrays and Collections with the other java.util imports. I could have used static imports for asList and frequency. But one of the new test classes going in alongside this one imports Arrays as a class and calls Arrays.copyOf and Arrays.equals, so I'll match that to keep the suite consistent. I need to check that no other class named MotionEvent, ViewGroup, Arrays or Collections is already imported in this file, to avoid a clash. The existing imports look limited to android.view, android.content, android.net, android.os and java.util.concurrent types.

Nothing in production code changes for this class. The same facts stay pinned down. The surface view is the container's first child, and the container is the content view's first child. Committed text produces three keyboardProcessCharacter calls. A down touch at 12,34 reaches the engine as "touchEvent 0 0 1 12.0,34.0". Pause, resume and focus changes log the expected engine calls and sound toggles. Cancelling the quit dialog twice yields two "confirmQuitRequest false" entries.

Since every assertion keeps its expected values, the whole class should pass unchanged after the edit. That is the check I care about. If the simplified container assertion fails where the old one passed, it would mean the old ternary had been masking a real problem with the layout, and I would look into that rather than reintroduce the condition.